Opening an execute-job step editor for a report subscription whose report no longer exists, whether standard or custom, currently fails. The editor should still open, keep the stored report name in the Report field, and tell the user that the report name is invalid.

Right now the editor looks up the stored report name with getReportByRef and, if that finds nothing, falls back to getCustomReportByRef. When neither matches, report stays null, and the loop over report.getFilters() throws. The existing comment even says so. This is a realistic case: a report gets deleted after a business process step was set up to reference it. As it stands, that step becomes impossible to open.

I'll add a null check right after the custom lookup. It shows a MessageDialog with Message.ERROR and MessageReport.REPORT_NAME_IS_INVALID and an OK button, then returns, so no filter controls are built. Quietly skipping the filters would hide the broken reference, so an explicit error is better. The return leaves the whole enclosing method, not just this filter-building block. I expect the Report control to still show the saved name, but I should confirm the early return doesn't skip anything else. The test should open such a step, check the Report control still holds "Report deleted", and check the messages equal "[Error: Report name is invalid]".